The order-list fragments (new measure, no measure, no sign, revoke, new check, and others) set the adapter's load-more footer state with bare integers 0, 1 and 2. The same code already compares against the adapter's named loading state, so reading a mix of names and numbers means guessing what each number stands for, and a wrong digit would quietly show the wrong footer. The footer-state calls should state their intent by name, with the same paging behaviour as today, so these screens are easier to read and harder to break.

In this fragment, `onLoadMore` only requests the next page when `size == 20` and the adapter is not already at `Adapter_OrderList.LOADING_MORE`. It then calls `changeMoreStatus(1)` before `OrderList(nowpage)`. After a "200" response it sets 2 when `size < 20` and 0 otherwise. After "201" on a later page it shows the message and sets 2. After any other status, or a failed request with `kind == 1` past page one, it sets 0 so the user can pull up and retry the same page, because `nowpage` only advances on success. The guard uses a name while the setters use raw digits, and nothing at the call sites ties 1 to that name. That gap is the whole problem.

I am replacing each digit with the adapter's own constant: 1 becomes `LOADING_MORE`, 2 becomes `NO_LOAD_MORE`, and 0 becomes `PULLUP_LOAD_MORE`. I could add local constants in each fragment or a shared base-class helper, but the adapter owns the footer states and already exposes `LOADING_MORE`. Keeping every name on `Adapter_OrderList` gives one definition that all fragments agree on. I still need to check that the adapter defines these three with exactly the values 1, 2 and 0. If not, I define them there, so this stays a pure rename with no change in behaviour.

The same substitution applies in Frag_NoSign, Frag_Revoke, Frag_NewMeasure, Frag_NewCheck and any other fragment calling `changeMoreStatus` with a literal. A search for `changeMoreStatus(` followed by a digit should come back empty afterwards. A test should pin the mapping: a full page leaves the footer in the pull-up state, a short page or a later-page "201" ends loading, an error on a later page returns to pull-up, and a second `onLoadMore` while loading does not send another request.